The alarm button's click handler in the meal eat-time adapter copies its `v` parameter into a redundant local, `viewFinal`, just to use it inside a nested callback. The parameter is already final, so the copy only adds noise. Remove it without changing how the button behaves.

In `onClick(final View v)`, the first statement assigns `v` to `final View viewFinal`. Deep inside the nested callback that runs after a time is picked, `viewFinal` is cast to `ImageButton`, and the icon switches between `meal_planner_alarm_active` and `meal_planner_alarm_inactive` based on `mealEatTime.isAlarmActive`. Because `v` is already declared `final`, an anonymous inner class can capture it directly. The local is not needed under any Java version's capture rules, because `v` is already final.

I'll delete the local and cast `v` at the one place it is used. Behaviour should not change, since both names refer to the same object. The nested listener probably doesn't declare its own parameter named `v`, but I still need to check that before relying on the name. If it does, `v` would refer to the wrong view. Nothing else in the file refers to `viewFinal`.